The gallery tests and the player test each open the video gallery their own way. GalleryTest has private-style helpers to scan storage and open the first album. PlayerTest repeats the same scan, start, album click and settle steps inline. Every test should reach the gallery through one shared step, so the user path to it is written once and stays consistent.

Right now GalleryTest defines gallery(), which scans storage, starts the activity, clicks row 1 of the gcGridViewServices list and settles, plus current() to read the VideoGalleryFragment from R.id.container. It also has longPressFirst(), which only calls gallery() and then longPress(1). PlayerTest copies the scan-and-click sequence by hand, then looks up PhoneImageGrid itself to click the first video. Both classes extend Screens, so the natural home for gallery() and current() is that base class, next to start() and row(). Screens then needs the app's R import. A separate helper class would mean passing activity and storage around, and the base class already holds both.

After the move, PlayerTest can click row 1 of gallery().videoGrid instead of finding the grid by id, and it no longer needs its ListView import. longPressFirst() is used only by shareAndInfoShowTheVideo, so I inline it as gallery() followed by longPress(1) instead of promoting a one-caller wrapper. Its doc comment should say "first album" rather than "Movies", because the helper clicks whatever sits in row 1. The existing gallery, share/info and playback tests should pass unchanged, which confirms the shared path behaves the same.